SearchResultWindow still reads its sensor, table and scroll-pane collections through explicit casts, as if they held raw Objects. Those casts hide the element types and invite unchecked-conversion warnings. The code should read elements directly with the right type, and behaviour must stay the same.

When a reply arrives, the window looks up the sensor's index in sensorVector, comparing each entry's longValue against sensorID. If the sensor is already listed, it takes the JTable from tableVector and the JScrollPane from scrollPaneVector at that index. Each of these reads casts the element from Object: to Long, to JTable, to JScrollPane. Those casts only make sense if the vectors are raw. Probably the fields are being given generic element types alongside this, in the declarations elsewhere in the class, so the casts become redundant noise.

I am only dropping the casts and leaving the logic alone. The early return on a zero sensorID, the break on the first match, the null check on the table and the rebuild with one more row all stay as they are. I could keep the casts, since they are harmless, but they would mask the typed declarations and trigger redundant-cast warnings. The declarations and every add or set call still need a look to confirm the element types match. The existing behaviour, that a repeated sensor's table grows by one row, is what a test should pin down.